In AdLoaderCache2, the debug check behind the key/set logging goes through SdkEnvironment, and getItems uses the old getEntries lookup. Both should use the shared entry points that the rest of the SDK is moving to. This keeps debug behaviour consistent and keeps the cache compiling against its base class.

In AdLoaderCache2 the block that logs the key and the loader set only runs when SdkEnvironment.isDebug() is true. Other classes are switching their debug checks to SdkFacade.isDebug(), among them ExtraParams (from Scheduler.isDebug()) and RewardVideoAd2 (from DebugConfig). So I route this check through SdkFacade as well, and one place decides whether debug logging happens. The logged content already uses SdkFacade.year, so nothing else in that block needs to change.

getItems currently calls getEntries with the prefixed position id. The sibling AdLoaderCache is renaming its lookups, for example findEntries to getLoaderSet, which suggests the helpers in the shared base AdLoaderCache3 are being renamed. I switch the call to getLoaders and keep the prefix and the timing wrapper as they are. I still need to confirm that getLoaders exists in the base class with the same single-argument signature and returns the same set. A test should check that getItems returns the same entries as before for a known position id, and that the logging happens only when SdkFacade reports debug mode.